Screens built on the shared fragment and dialog base classes still cast `mDataBinding` to their own binding class every time they use it. This happens even though each screen already names that binding class as the base class's type argument. The casts clutter the code and fail only at runtime. Each screen should use its binding directly, with the compiler checking the type.

Right now `DialogClickListener` compares the clicked view against `(fragment.mDataBinding as FragmentCustomDialogBinding).positiveTextView` and `.continueTextView`. The same cast pattern appears in `CustomDialogFragment`, `IncentiveDialogFragment`, `GenericAlertWithNegativePositiveFragment`, `ImagePreviewFragment`, `LocationFragment`, `AboutTheAppFragment`, `TotalOrdersAmountFragment`, and in `MainActivity`'s touch handling for `ResetPasswordFragment`. The cause is probably that the base classes expose `mDataBinding` as a general binding type rather than as their type parameter. One comment even admits the cast holds only while `setFragmentLayout()` returns the matching layout.

I'd rather type `mDataBinding` as the generic parameter in the base classes than add per-screen typed getters. Each screen already declares its binding type, so the casts and the now-unused binding imports can simply go. `DialogClickListener` gets the typed binding through `CustomDialogFragment`. Its behaviour must stay identical: `dismiss()` still runs first, and the positive and continue branches keep the same viewType matching. The layout-to-binding mismatch risk probably moves into the base class instead of vanishing, so that still needs a look. A successful compile is the main check. A test should confirm positive and continue clicks still reach the same listener callbacks.